The Robolectric test classes for the reader and the other app areas begin their Javadoc with references to numbered "jobs" and "issues", such as "Jobs 32-36, 38, 39, 44-46" or "Issue 27". These numbers only mean something to whoever keeps the list they point to. To anyone else reading the tests they are noise, and they go stale as that list changes. The comments should describe only the behaviour each class or test covers, in plain words. The tests themselves should behave exactly as they do now.

Every Javadoc in ReaderTest opens with a tracking reference and then describes the scenario. The class comment starts with "Jobs 32-36, 38, 39, 44-46:". The test comments start with things like "Jobs 36, 44, 32:", "Job 39:", "Job 44:" and "Issue 27:". The description after the colon already says what the test does on its own. For example, progressIsSavedAndTheShelfReopensTheBookThere is described as reading on to chapter 2, shelving the book on leaving and reopening it from the shelf. The numbers add nothing a reader of the code can act on.

The problem is that these prefixes tie the comments to an external numbering. Nothing in the code checks them, so they drift quietly. A test labelled "Job 44" tells a maintainer nothing unless they can look up job 44. The same habit runs through the sibling classes: CommunityTest, StartTest, StoreTest, WalletTest, AccountTest, BookDetailsTest, UserTest, WritingTest, ReadAloudTest and ReaderExtrasTest. It makes sense to clean them all at once rather than leave a mix of styles.

I could move the numbers into a trailing "see job N" note, or into an annotation. That still keeps the dependency on an outside list, which is the thing I want gone. So I simply drop each prefix and capitalise the first word of what remains. "Jobs 38, 36: night mode and the page-turn mode…" becomes "Night mode and the page-turn mode…". The wording after the prefix already stands on its own, so I don't rewrite it.

A few edge cases need care. Some comments listed several jobs in an unusual order, and some listed a job that also appears elsewhere, like 36 and 44. Dropping the prefix handles all of these the same way. "Issue 27" is used in both ReaderTest and CommunityTest for the interstitial and native-ad tests, so it goes too. In ReadAloudTest one description begins with the identifier btn_aloud. Capitalising it gives "Btn_aloud". That is slightly odd, but it keeps the sentence form consistent, and the name is still recognisable. Comments that never carried a prefix, such as the helper methods around line 99 and 275 in ReaderTest, stay as they are.

Nothing else has to change. Only comment text is touched. No test method names, assertions, imports or annotations like @RunWith or @GraphicsMode are affected. After the edit I should search the test sources for remaining "Job " and "Issue " prefixes in Javadoc. Other files are part of this sweep too, so I want to catch any class that still uses the old style.

There is no behaviour to pin down with a new test. The check is that the existing suite compiles and runs unchanged. A stray "*/" or broken comment delimiter would be the only realistic way to break anything, so compiling the test sources is the check that matters.